The infinite-scroll listener on the inventory screen reads scroll positions through two `LinearLayoutManager` calls, `k()` and `G()`, whose meaning is unclear. It also refers to the data source's list as `items`, but the data source holds its entries in `products`. The listener should use the layout manager's readable public methods and the `products` array. Scrolling toward the end of the list should still turn on loading and append the load-on-scroll marker. Other scroll listeners in the app need the same treatment, so that paging keeps working and the code can be read.

Right now `onScrolled` fills `firstVisibleItem` from `k()` and `lastVisibleItem` from `G()` on the presenter's layout manager, and falls back to null when there is no layout manager. It then walks `baseActivity.dataSource.items` through a chain of null checks and takes its length. When a load is due it calls `setLoading(true)` and puts `createLoadOnScrollMarker()` into that same `items` array. Two things are wrong. The two layout-manager calls have unclear names. The list lives under `products` on the data source, so every `items` reference in the listener points at the wrong member.

I map `k()` to `getItemCount()` and `G()` to `findLastVisibleItemPosition()`. `LoadMoreScrollListener` and `InventoryScrollListener` get exactly the same mapping, so all three listeners agree. Because of that mapping, the variable named `firstVisibleItem` ends up holding the item count. The rest of `onScrolled` still needs a look to confirm how it compares that value with `lastVisibleItem` and the list length. I change `items` to `products` in all six places: the three null checks, the read, the length, and the marker append. The length and the append must hit the same array, or the marker lands somewhere the adapter never reads.

The null handling stays as it is. A missing layout manager gives null positions, and a missing activity, data source or `products` array skips the work. A test should cover three cases. First, scrolling near the end sets loading and appends exactly one marker to `products`. Second, an empty or null `products` appends nothing. Third, a null layout manager does not crash. Other callers of the data source's list, and the other renamed members such as `buildFiltersArray` and `toProductArray`, probably need the same check across the project.